The Ping authenticator repository no longer matches the contract it implements. The interface now names its operations saveAnswers, fetchAnswers, updateAnswers and clearAnswers and expects each to return a MessageEnvelope. The class still exposes the old security-challenge method names, returns typed Result values, and passes answers to the submit request as plain strings, although the request now carries structured challenge items. It also still calls the shared result helper with an argument name that helper no longer takes. The class should conform again so the module builds, while each operation keeps its current service call and its current null fallbacks.

Right now the class has four suspend functions. Each runs on the injected coroutineContext, calls one SecurityChallengeService method and wraps the service response with createResult. Null codes and messages become empty strings, a null responseType becomes ResponseType.UNKNOWN_DEFAULT, and the result class is BaseResponse for the two submit calls and FetchSecurityChallengeResponse for the two fetch calls. They are named submitSecurityChallenge, fetchSecurityChallenge, submitAuthenticationSecurityChallenge and fetchAuthenticationSecurityChallenge, and they return Result<BaseResponse?> or Result<FetchSecurityChallengeResponse?>. The two submit variants take answers as List<String>.

The trouble comes from outside the class. The interface it overrides now declares saveAnswers(id, answers: List<*>), fetchAnswers(), updateAnswers(id, answers: List<*>) and clearAnswers(), and all four return MessageEnvelope. createResult now takes dataClass where this class still passes dataType. The recovery repository next door is moving from clazz to dataClass too, so the helper has one parameter name now. SubmitSecurityChallengeRequest probably expects List<SecurityChallengeItem> for its answers, and a list of strings no longer fits. Until this class follows suit, none of the four overrides compile.

I will keep the bodies as they are and change only the signatures and the helper argument. saveAnswers takes over the submit path, fetchAnswers the fetchSecurityChallengeFields path, updateAnswers the resubmitSecurityChallenge path, and clearAnswers the call to the service's fetchSecurityChallenge. The name clearAnswers does not describe a fetch, and I keep the existing call here. The interface contract and its callers need a look to confirm this pairing. I could add separate mapping methods or a typed adapter on top of the interface, but that would duplicate a contract that is already fixed. Because the interface takes List<*>, I cast answers to List<SecurityChallengeItem> when building the request. I put one @Suppress("UNCHECKED_CAST") on the class rather than on each call site, since both submit paths need it.

The main edge case is that cast. Generics are erased at runtime, so the cast will not catch a list holding strings or other objects. A bad element would only fail later, when the request is serialized or read. Callers must send SecurityChallengeItem instances, and I will check the call sites that used to pass strings. An empty list passes through as before. The null fallbacks stay the same, so a missing response still gives empty strings and UNKNOWN_DEFAULT.

Other code also needs attention. The KDoc comments still mention submitSecurityChallenge and "this class's own fetchSecurityChallenge". Those names will be gone, so the comments probably need rewording. Any caller that used the old method names or unwrapped a typed Result now gets a MessageEnvelope and will have to cast data itself, as the dashboard footer view model already does. Fakes or mocks of the interface used in tests will need the new names too.

Tests should pin down four things. First, saveAnswers and updateAnswers build SubmitSecurityChallengeRequest with the given id and the same answer items, and they call submitSecurityChallenge and resubmitSecurityChallenge respectively. Second, fetchAnswers calls fetchSecurityChallengeFields and clearAnswers calls fetchSecurityChallenge. Third, the envelope carries the response's code, message, responseType and data, with BaseResponse or FetchSecurityChallengeResponse as the data class. Fourth, a null response gives empty strings and ResponseType.UNKNOWN_DEFAULT, and the service call runs on the injected context.